The camera slot fragment is configured through GridSpec, a generic grid-layout type whose fields mean nothing in this context. Its count carries the take-picture request code, size the pick code, extra the crop code, enabled the circle preview and items the crop ratio. Anyone reading a call site such as new GridSpec(1114, 1118, 1120, false) cannot tell what it configures without reading a javadoc that spells out the mapping. I want picture slots described by a type whose names say what each value is, so the registration screens can be read and changed without that translation.

Today SimpleCameraFragment takes a GridSpec in all four newInstance overloads and turns it into arguments in the private overload. isEnabled sets the circle preview, isSizeSet enables picking, and isExtraSet enables cropping. getItems gives the crop ratio, and getCount, getSize and getExtra give the take, pick and crop request codes. The javadoc on that overload exists only to explain this mapping. That is a sign the names are wrong for this use, because the reader needs a translation table to understand a call.

The cause is reuse. A type built for something grid-shaped was borrowed because it happened to hold three ints, a boolean and an int array. Every caller has to know the positional meaning. RegisterDriverFragment, RegisterVehicleFragment, RegisterProfilePictureFragment, RegisterBankAccountFragment and RegisterMemberActivity all build one with bare request codes, and the vehicle slot also calls setItems for its 3:2 ratio.

I could leave GridSpec and add better-named accessors to it, but that would add camera vocabulary to a grid type. I could instead pass the five values straight into newInstance, but that multiplies parameters across overloads that already take four or five. A small dedicated value class in the util package fits better. It has final takeRequestCode, pickRequestCode and cropRequestCode fields and a final circle flag. It has two constructors, one with a crop code and one without, where the short form passes 0. The crop ratio is settable, as the items were before. isPickEnabled and isCropEnabled return true when their code is not 0, matching how callers already use 0 to mean "not offered". I'll document that a null crop ratio means 1:1 and that 0 turns off pick or crop. Whether GridSpec itself is still needed elsewhere needs a look; I'm not removing it as part of this.

Edge cases. I'm assuming the semantics of isSizeSet and isExtraSet were "non-zero", so slots like the bank account one built with (1117, 0, false) keep picking disabled. I should confirm that against GridSpec before swapping, since a different test there would silently change behaviour. A null crop ratio still goes through putIntArray unchanged, so the fragment's handling of a missing ratio is untouched. The profile-picture slot still passes the stored member's picture URL. The bundle keys stay the same, so onCreateView and the activity-result handling need no change.

Beyond the fragment, each call site's import and constructor call changes, and setItems becomes setCropRatio on the vehicle slot. The request-code numbers at each site stay exactly as they are. They must keep matching whatever the host activities route in onActivityResult. The javadoc on the private newInstance gets rewritten in the new names.

A test should pin the mapping. It should build a spec such as (1114, 1118, 1120, false) with ratio {3, 2}, call newInstance, and assert on the arguments. The take, pick and crop codes should land under their keys, pick and crop should both be enabled, the circle flag should be false, and the ratio should be {3, 2}. A second case, (1113, 0, false), should show pick and crop disabled and a null ratio. Unit checks on isPickEnabled and isCropEnabled for 0 and non-zero codes round it out.